The shared RecyclerView base adapter has check, click and long-click listeners, but no listener that hands a string back to the screen. AI answer product cards need one so that their add-to-cart button reaches the hosting screen. Kotlin callers that still write adapter.setList(...) to swap rows without notifying also need that call to compile, with the same meaning as assigning list.

BaseAdapter keeps `list` as a public var and offers `itemCheck`, `itemClick` and `itemLongClick`, each with an add-method that only stores the listener. I'm adding `itemStringClick` of type `OnItemStringClickListener`, with `addItemStringClick`, following the same pattern. The new AI products observer then copies the conversation adapter's string listener onto the nested products adapter, so the add-to-cart tap travels up to the screen. That probably relies on both adapters extending BaseAdapter, which I still need to confirm. Storing the listener and letting subclasses invoke it matches how the other listeners behave. A null listener should simply mean nothing happens.

For rows, Kotlin code can't call a property setter by the name `setList`. An explicit `setList(values)` function, though, would clash on the JVM with the setter of `list`. So I'm giving the function `@JvmName("replaceList")`. Java keeps reaching the property setter as setList, and Kotlin gets a callable `setList`. It only assigns `list` and doesn't notify, the same as assignment; the caller notifies. The CaseSend image closure can just as well assign `list` directly. A test should pin down that `setList` swaps the rows without any notify call, so the item count follows the new list. It should also check that a string listener attached to the outer adapter is the one the products adapter fires.